The static fields in Settings have names that do not match what they hold. The main settings list reads autoSave and firstRun for its "Stabilization Counter" and "Save originals" checkbox rows. Fields should be named after the settings they store, so readers and tests stop being misled.

In MainSettingAdapter.getView the rows are at fixed positions. Position 3 ticks its checkbox from Settings.autoSave and position 4 from Settings.firstRun. The comment above says the same thing. The same flag names appear elsewhere: CameraActivity gates the stabilization countdown on flashOn and autoSave, and the settings test asserts on firstRun after the "Save originals" row. The values are correct. The names are wrong: autoSave holds the stabilization counter and firstRun holds save-originals. That makes this adapter hard to check against the item list, which adds "Stabilization Counter" as a row.

This is a pure rename, so I keep the position logic and the checked/unchecked branches exactly as they are. I point rows 3 and 4 at stabilizationCounter and saveOriginals, and I update the comment so it still matches. Settings, CameraActivity and SettingsVideoTest get the same renames. Any remaining references in other files still need a look, since a missed one will fail to compile. The test's toggle loop over rows 3 to 5 should keep passing with only the new names.